The drawer click handler for the book list implements a listener interface and calls drawer methods whose names are unclear (NavigationView.b_2, a, drawerLayout.d()). It should use the standard NavigationView listener and DrawerLayout API. That way it compiles against the real Material and AndroidX libraries, and the drawer closes after a selection.

Right now NavigationListener implements NavigationView.b_2 and overrides a void method a(MenuItem). After the switch it calls bookActivity.drawerLayout.d(). None of these names belongs to the public NavigationView or DrawerLayout API. The activity probably registers this class through setNavigationItemSelectedListener and keeps a real DrawerLayout field, so the class has to match the real interface: NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected returning boolean. The other drawer handlers in the project get the same treatment, so this one should match them.

I return true so the tapped item shows as selected. The call at the end becomes closeDrawers(), because its job is to shut the drawer after a tap. The per-item handling, including the toast when an app is missing, stays as it is. Every path, unknown ids included, still reaches the close call. A test should check that picking any item, known or unknown, closes the drawer and returns true.